The date and time helper class is very hard to work with. Its parsing, formatting and availability checks go through types and methods with short, meaningless names, so nobody can tell what a call does without digging into each one. Public methods also take one of these unclear types as their time-zone parameter. I want the class expressed in the ordinary, readable date/time API, with time zones passed as a normal zone type. Parsing, formatting and the availability-window rules (midnight handling, windows that cross midnight, open bounds, "ASAP") should keep working as they do now.

Right now the class parses server dates with a formatter built from a pattern by `apr.a(...)` and reads the result with `.d(...).m()`. It gets wall-clock times through `aqa.a()` and `.b(...)`, and uses `amo` objects whose `.d()` and `.e()` act as hour-of-day and minute-of-hour in the availability code. The zone type is `amf`, and `amf.a()` serves as "the default zone". Locale-aware formatting goes through `rj` and `uz`, which are unclear. The comments and control flow make it fairly clear that these are a formatter, a local-time parser, a local time and a zone. The names just don't say so, and every caller passing `amf` inherits the same opacity.

I plan to write each of these in the named Joda-Time API. `DateTimeFormat.forPattern` builds the pattern formatters, and `parseDateTime(...).toDate()` parses with them. `ISODateTimeFormat.localTimeParser()` handles the server time-of-day strings, with `parseLocalTime`. `LocalTime` gets `getHourOfDay()` and `getMinuteOfHour()`, and `DateTimeZone` and `DateTimeZone.getDefault()` cover the zone. In `formatServerTime` the parsed local time is placed on today's date via `toDateTimeToday()` before converting to a `Date`, with the formatter set to the default zone. I'm not redesigning anything around these calls: the patterns, the catch clauses on `UnsupportedOperationException | IllegalArgumentException`, the null and false returns, and the `aqp.a` logging calls all stay as they are.

For `formatDateForLocale` I'm going with the platform instead of a Joda formatter. `android.text.format.DateFormat.getBestDateTimePattern` turns the passed format into a locale-appropriate pattern for the default locale. A `SimpleDateFormat` takes that pattern, and its zone comes from `TimeZone.getTimeZone(timezone.getID())`. I can't be sure this matches what `rj.b` did exactly, so its output across a couple of locales deserves a check. I also want to confirm the app's minimum SDK supports `getBestDateTimePattern`.

The availability logic is where I need to be careful, because only the accessor names change and the rules must come through intact. "ASAP", in any case, means now in the given zone. Otherwise the requested string must parse as a full server timestamp, and failing that the method returns false. An empty or unparsable bound counts as open. An end hour of 0 counts as 24, both in the order check and inside `isWithinWindow`, so 18:00–00:00 accepts 23:59. A window past midnight such as 22:00–02:00 is tested as "not inside 02:00–22:00". Both calls are inclusive, so 02:00 and 22:00 come out false. That existing edge behaviour is documented, and I'm leaving it exactly as it is.

The public signatures of `formatDateForLocale` and `isWithinAvailability` now take `DateTimeZone` instead of `amf`. Every caller needs a look so it passes a `DateTimeZone`, probably `DateTimeZone.getDefault()` or a zone built from a hotel's zone ID. The imports of the unclear types go away, and only `aqp` remains for logging.

Tests should cover several things. The `MM/dd/yyyy` and ISO-with-offset server formats should parse into the expected instant, and garbage input should give null. `formatServerTime` should put a time string on today's date in the default zone. `isWithinAvailability` needs a plain daytime window with inclusive edges, the 18:00–00:00 case accepting 23:59, and the 22:00–02:00 case rejecting both 02:00 and 22:00 while accepting 23:00 and 01:00. It also needs empty and unparsable bounds treated as open, an unparsable requested time returning false, and "asap" in lower case being accepted. For `formatDateForLocale`, a fixed zone and locale should give a stable string.